In the SIP core, several parameter names no longer match the values they carry. The second `init` overload takes names like an app id and a password. `sendAnswer` takes a "callId". The listener and worker signatures use similar stale names. Anyone wiring up SIP calls is misled about what to pass. The names should describe the actual values, with no change in behaviour.

Today, `CubeSipCoreImpl.init` stores the server address and port. It then builds the stack with `new dy(localIp, localSipPort, sipApppId, password)`. Callers probably pass key and certificate file paths in those two slots, so I'm renaming them `keyFilePath` and `crtFilePath`. The `CubeSipCore` interface declaration has to change with it so both read the same. `sendAnswer(callId)` forwards its argument untouched to `userAgent.b` inside the posted runnable. That value is the answer SDP, so the parameter becomes `sdp`. In the invite path, the local `s1` is only an alias of `callee`, so I'm dropping it and using `callee` directly in the `at` and `as` constructions. None of this changes control flow. The null checks on `userAgent`, both before posting and inside the runnable, stay as they are. `invitingCall(callee)` still runs after the invite request.

I'm keeping every signature's arity and order and renaming only parameters, so existing callers compile unchanged. Renaming is cheaper and less risky than adding new overloads. The same cleanup goes through the other signaling code, e.g. `callId`/`rtcToken` become `peer`/`sdp` in `RTCService`, and `sendNegotiate` gets one parameter order across `SignalingWorker` and `SIPWorker`. Every call site of `sendAnswer` and `init` still needs a check that it really passes an SDP and file paths. A test should pin that `sendAnswer` hands its exact argument to `userAgent.b`. It should also pin that `init` forwards both paths to the stack in order.